Toasts across the app, including the downloading screen, still go through the older second toast helper, while the project wants a single shared helper used everywhere. Having two helpers means toasts can look and behave differently from screen to screen. For example, tapping a control repeatedly while offline may stack up several identical messages. Every toast on this screen, such as no network, mobile-data warning, nothing selected to delete, and pause/start while editing, should go through the shared helper. The message texts and the moments they appear must stay exactly as they are.

In DownloadingFragment every user message goes through ToastHelper2.showShort. It fires in five places. The first two are the no-network branch of the download control and the offline_cache_change_all string when the adapter is in edit mode. The third is the 2G/3G/4G traffic warning shown when NetConfig.noneTaskType and noneStatus are both 1. The fourth is the "暂无网络连接！" fallback for any network type that is neither mobile nor Wi-Fi. The fifth is the empty-selection check in delCache. I want these calls routed through SingleToastHelper, the helper the rest of the codebase is moving to. Probably that helper keeps one toast at a time, so rapid repeats replace each other instead of queueing.

I can see two ways to do this. I could change ToastHelper2's internals, or I could move the callers. I'm moving the callers because this touches many modules at once. The sibling fragments, the presenters and a Kotlin activity all get the same swap. Keeping the call shapes identical (showShort, showLong, showCenterMessage, each taking a String) makes every site a mechanical rename of the import and the class name. No message text or branch condition changes, so the pause/start logic and the delete flow stay exactly as they are. Whether ToastHelper2 can be deleted afterwards still needs a look, since further files change and some callers may remain.

The main edge cases are the calls that take computed strings, ToolUtils.getString(...) here and getReason() or getStateInfo() elsewhere. Those need to keep passing through untouched. A test should check that each of the five paths here still shows the same text. It should also confirm that tapping the control several times while offline shows one toast rather than a backlog. Finally, a search should confirm that no ToastHelper2 import remains in the touched modules.